When a user submits homework answers on the course paragraph homework screen and then leaves the screen before the request finishes, the submission keeps running and its callbacks still fire against a finished activity. The submission should stop with the screen's lifecycle to avoid crashes and leaks.

Right now the homework submission builds `submitObservable`, subscribes on `Schedulers.newThread()`, and shows a progress dialog in `doOnSubscribe`. But the `Subscription` it returns is thrown away. If the activity is destroyed mid-request, the subscriber still runs later. It touches the UI and calls `onSubmitAnswerSuccess`, and the anonymous inner classes keep a reference to the activity, so it leaks.

The activity already has `mCompositeSubscription`, which is probably cleared when the activity is destroyed, probably in the base class; I should confirm that. So the smallest fix is to wrap the whole chain in `mCompositeSubscription.add(...)`, not write separate unsubscribe handling. After unsubscription the progress dialog might stay showing, so I should check that `ProgressDialogUtil` is dismissed on destroy. A test should check two things: after the activity is destroyed mid-submit, no success or error callback runs, and a normal submit still reaches `onSubmitAnswerSuccess`.